The comparator class called RenderableComparator has a misleading name. It does not order renderables. It orders Reader entries by display name when both have a nonzero world, and otherwise falls back. Rename it so the name matches what it does, and update every caller so the build still compiles.

The class is documented as ordering Reader entries by display name when both have a nonzero world, deferring to compareFallback otherwise. Its name suggests rendering instead, which confuses anyone sorting friend or clan lists. It is used as a sort comparator in OpcodeGroup, through NameableStore.applyComparatorOf on the friends list and on Cache.current. It also holds a static applyTransform helper, which ClanMember and UpdateProcessor call when attaching a world entity to a player. I'll rename it to OnlineNameComparator, matching its documented behaviour. I'll move the file to match and rename the constructor and the compareStatic parameter type.

This is a pure rename, with no behaviour change. Every call site keeps the same arguments, including the trailing integer values, and the ascending flag keeps flowing into the constructor. Other files probably reference the old name too, so I'll search the whole project for RenderableComparator before building. Successful compilation is the main check. It would be nice to add a small sort test confirming that ascending and descending ordering by name is unchanged.